The placement preview draws a deco model's wireframe in the wrong place when the model has a "root_node" locator. Locators in a model's element list are their own kind of entry, not plain elements with a "locator" type, so the preview never finds the root and skips its offset. The outline should line up with where the block will really render, using the locator's position as the root offset. A root_node that has no position should not move the outline. The preview should show true placement, or players will misjudge where decorations go.

Today the placement renderer walks `model.elements` looking for the root. It only looks at `BBModelParts.Element` entries and wants a name equal to "root_node" with any case, plus a `type` field that is exactly "locator". The found element goes into `renderModelWireframe`, then `renderElemWireframe`, `getBakedCorners` and `applyBakeryTransform`, where it sets an extra translation after the corner is moved to the block centre.

The list holds `BBModelParts.ElementBase` values, and locators are a separate subtype of that, `BBModelParts.Locator`. That means the check on `Element` with a type string probably never matches a real root node. `root` stays null and the wireframe is drawn with no root offset, so it differs from the model as it renders. I plan to match on `Locator` instances directly and keep the name check as it is. The type test becomes pointless because the class already says what the entry is, and with it gone `java.util.Objects` has no use left. I could instead keep reading a type string off some shared base, but that repeats what the class tells me and can drift out of step with it.

The root parameter then becomes a `Locator` along the whole chain: `renderModelWireframe`, `renderElemWireframe`, `getBakedCorners` and `applyBakeryTransform`. In the transform, only a locator's `position` counts, so I apply the offset only when `root != null && root.position != null`, moving by minus the position over 16. The old code had a fallback to `root.from`, which applies to cubes and not to locators. It also had a quiet flaw: `t2` is the same object as `t1`, so a root with neither position nor from applied the (0.5, 0, 0.5) block-centre move a second time. Gating the whole step on `position` fixes that. A locator with no position now leaves the point untouched.

Edge cases: a cube element that happens to be named "root_node" must no longer be taken as the root, since only locators qualify. The name match still uses `toLowerCase()` with no locale argument, which I'm leaving as it is. If more than one locator carries the name, the first one wins because of the `break`. Models with no elements, or an empty list, still take the existing outline-shape fallback for a DecocraftBlock. Any other callers that pass an `Element` as the root into these private helpers need checking, though they're private, so this file should be the whole of it.

A test should build a model with a "root_node" locator at a known position, plus one cube. It should check that the baked corners move by minus that position over 16 compared with a model with no root. It should also pin that a locator without a position gives the same corners as having no root, that a mixed-case name like "Root_Node" still matches, and that a cube named "root_node" is not treated as the root.